The asset download service reports outcomes as bare integers. It treats 101 as success and 201 through 206 as the failure codes that produce an error event, and it sends 201 when the HTTP call fails. A reader can't tell what each number means without finding where the codes come from. If a code's value ever changes, this service quietly stops posting the matching event. The service should refer to the download outcomes by their names in DownloadUtility, so the meaning is plain and stays in step with the utility. Runtime behaviour must not change.

In its onPostExecute callback, AssetDownloadService removes the file's entry from mTaskTable and then switches on the task's Integer result. A result of 101 posts an AssetDownloadFinishedEvent. Results 201 through 206 post an AssetDownloadErrorEvent that carries the code, and any other value posts nothing. The Retrofit callback also hard-codes 201, both in the branch taken when the response is not successful and in onFailure. The codes are probably produced by DownloadUtility, so writing them inline here duplicates knowledge the service does not own.

I plan to use the named DownloadUtility constants everywhere: DOWNLOAD_SUCCESSFUL for success, DOWNLOAD_FAILED through DOWNLOAD_FAILED_CANT_WRITE for the six failure cases, and DOWNLOAD_FAILED for both Retrofit error paths. Two things need checking first. The constants must be compile-time int constants, meaning static final primitives with constant initializers, or Java will reject them as case labels. Their values must also match the numbers used today, or event routing will change. Because the codes travel inside the error events, subscribers that compare against raw numbers still need a look.

The comments that mention the codes should name the constants as well. The comment before the switch should say that only DOWNLOAD_SUCCESSFUL and the failure range post an event. While I'm in onProgressUpdate, I'll drop the temporary variable and pass progress[0] straight into AssetDownloadProgressEvent, which is only cosmetic. A test should run the task and the Retrofit callback for every outcome: success, each of the six failures, an unknown code, an unsuccessful response, and onFailure. It should check which event is posted and with what code, and that the mTaskTable entry is gone before anything is posted.